When the game starts, the main screen shows nothing about the player. The server pushes the army, the bag and trade items with resources, the warehouse, and the daily feature switches, but the client never stores them. The toolbar's status line stays empty, and any code that reads the player's state finds nothing. These pushes should fill in the player's state as they arrive, and later pushes should keep it current. The toolbar should redraw when the army changes.

Today MainListener only handles connection-status events and send failures. Any ListRequestEvent carrying a pushed packet passes through untouched, so nothing ever decodes the army, switch, bag or warehouse opcodes (8191, 8196, 8198, 8199) into CharacterManager or EveryDayFuncManager. This listener already sees every event first, on the main thread, so it is the natural place to write shared player state before any window looks at it. I'll decode here and then let the event continue rather than consume it. Consuming it would starve windows that registered for the same opcodes and want to refresh from the stored state. Per-window decoding would scatter ownership of state that CharacterManager already holds.

The army push goes into the existing Army instance and is followed by Toolbar.instance.refresh(), which builds the status line and marks the toolbar loaded. The switches go into EveryDayFuncManager.instance. Bag and warehouse both decode into the same Player object. Because decodeBody writes into the existing objects, a later push probably overwrites only the fields it carries. A test should pin that down: after a second army push that sets only money and flags, the name stays, the money changes, and the status text shows the new money. The startup test should check the member count, the bag contents, resource kind 8, switch 85 on and 86 off, and the toolbar loaded.